The share helper's main entry point is called share2, which says nothing about what it does. It shares a web page built from the stored title, description, thumbnail and URL. Readers of the popup and card dialogs cannot tell what the call does without opening it. Give it a descriptive name and keep its behaviour unchanged.

ShareHelper keeps the share content in static fields. The last setter to run wins, and share2 reads whatever is stored when it is called. From the UMWeb import and the thumbnail handling, it builds a web-page share for the given SHARE_MEDIA. The thumbnail falls back to the bundled app logo when thumbUrl is null or empty. The name share2 hides all of that and hints at a "share1" that readers then go looking for. I'll rename it to shareWebPage, because that describes the content type it sends. I'm renaming it rather than adding a wrapper so there aren't two entry points.

This is a pure rename, with the same signature and body. Every caller has to move with it: SharePopupWindow, both call sites in ZdCardDialog, LotteryCardDialog and WithdrawShareActivity. I should search the project for any other share2 reference. The comments that tell callers to run the setters before share2 also need the new name: the class doc, the initSdk comment, and the note in WithdrawShareActivity.showShare. Nothing changes at runtime, so a successful compile is the main check that no caller was missed.